Several "file does not exist" toasts pass a bare 0 as the duration argument. This one in HistoryDeleteController does too. A reader has to know the Toast constants to tell what 0 means. The duration should be spelled out by name so the short length is obvious, and it should match the other call sites.

When a history entry's file is missing, HistoryDeleteController calls ToastUtil.show with R.string.documentmanager_fileNotExist and a literal 0, then erases the record if FileUtilsHelper.isPathAllowed permits it. Android's Toast.LENGTH_SHORT is 0, so the behaviour is right, but the magic number hides that intent. The same pattern appears in the other toast call sites for this string, so I'm fixing them together for consistency.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That is less work than adding a named constant in ToastUtil, since the platform already has one and the ToastUtil methods probably forward the value to Toast anyway. Because LENGTH_SHORT equals 0, nothing changes at runtime, including the eraseRecord path that follows. A test isn't really warranted. At most, a check could confirm the toast still shows with the short duration before the record is erased.